On the voice translation screen, two things fail today. When the service answers with no translation, nothing tells the user, and the typed text stays in the source buffer, so it gets glued onto the next request. Tapping a history row also does nothing. An empty answer should give the user feedback and reset the pending text. Tapping a row should open that entry's full translated text.

In WikiVoiceActivity, gotoTranslater appends the trimmed input to currentSrcInfo and sends the whole buffer. The response listener clears the field, calls cleanCurrentData and scrolls the list only when a translation comes back. When the answer holds none, that branch is skipped, so no buffer reset happens and the user gets no message. The next submit then carries the stale text with it. I'll add an else branch that calls cleanCurrentData and shows a short toast. Reusing R.string.network_error seems fine for now. I'll also update the comment in gotoTranslater so it lists this case next to success and failure. For the history, the ListView is clickable but has no item click listener. I'll register the activity itself with setOnItemClickListener(this). Its onItemClick still needs a look to confirm it starts TranslationFullTextActivity_ with the translated text in the "desc" extra.

The test should submit blank input, wait for the loading layout to go away, and check that the latest toast matches the network_error text. It then translates "thank you" and clicks row 0. The next started activity should be TranslationFullTextActivity_, with "ありがとう" as desc. That last check also probably shows the earlier blank submission didn't leak into the request.